When the phone is turned on the registration screen reached from "join under another", the screen that goes away can leave its wait dialog showing. The dialog is left behind by a screen that no longer exists, and it can stay over the new screen or leak. The turned-away screen's wait dialog should be closed when that screen goes. The existing test for late answers after a turn should also check this, so a regression in the rotation path gets caught.

The test lateAnswersLeaveTheGoneScreenAlone builds ActivityRegistrationUser from the intent that home starts. It recreates the activity, waits for the seniors list to hold one row, taps join, and closes the transfer dialog. Its doc comment says the late answers leave the gone screen and dialog alone. It asserts nothing about the ProgressDialog that the first instance shows while it waits for the senior check. A leftover wait dialog from the destroyed instance would go unnoticed.

I'll take the dialog from ShadowDialog.getLatestDialog() right after setup() and before recreate(). At that point it is the first instance's wait dialog, probably shown while the senior check is still pending. Looking it up after the turn could return the new instance's dialog instead. After the seniors list fills I'll assert assertFalse(waiting.isShowing()). By then the old instance has long been torn down, so its dialog should be closed. The cast to ProgressDialog assumes the latest dialog is that type. If the screen shows something else first, the test fails loudly, and I'm fine with that.

The production side probably needs the activity to dismiss its progress dialog when it is destroyed. That part is separate from the test. I'm extending the doc comment to say the gone screen's wait dialog is closed, and adding the ProgressDialog, ShadowDialog and assertFalse imports. The related bulk-survey test follows the same idea: nothing from before the turn should outlive it.